The view binding used across several screens, including the translation rows of the call-message adapter, exposes its views under names that describe roles they do not have: anchor, paint, revealInfo and overlay. In this adapter "paint" is a divider line, "overlay" is the translation text and "revealInfo" is the translate icon. Elsewhere the same names hold a tab indicator, a pager, a title or a red dot. The names mislead anyone reading the code. They should be replaced with neutral, position-based names everywhere they are used, with no change in behaviour.

In the call-message adapter, each translation row reads four views from its binding. The message text comes from `anchor`. `paint` is the separator line, shown or hidden with the translation. `overlay` is the EmojiTextView holding either the translation or the `translation_fail` string. `revealInfo` is the ImageView that switches between `ic_translate_def` and `ic_translate_sel`. Every access is cast to a concrete view type. That suggests these properties are generic slots whose meaning depends on the layout rather than on their names. The other screens use them as a title, a back button, a red dot, a ViewPager2 and a MagicIndicator, which supports that reading.

Giving each slot a descriptive name is not possible, because one name would have to suit every layout. So I will use ordinal names in a fixed mapping: `anchor` becomes `first`, `paint` becomes `second`, `revealInfo` becomes `third` and `overlay` becomes `fourth`. The important thing is applying this mapping the same way in every file. If two names are swapped anywhere, the code still compiles because of the casts, but it fails at runtime or hides the wrong view. The casts, visibility logic and strings in this adapter stay as they are.

The rename also covers every other user of the binding. That includes LikeActivity, RewardRankActivity, ActModelActivity, WorkTableFragment, GoldIconLoader and RedPointHideLambda. Comments that mention the old names, such as the index note in LikeActivity and the red-dot KDoc, need updating too. The binding definition itself probably needs to change as well. A test should check that a row with a translation shows the line and text and uses the selected icon. A row without one should hide both views and use the default icon.